The wrapper around network call results loses the response body's type. Its data is exposed as Any?, so every caller has to cast it back to the type it expects. Results should carry the body under its real type so callers can read it without casting.

Today NetworkResult<T : Any> keeps its payload as data: Any?. The parameter T is only a phantom: Success takes a T?, but Error and the base class store Any?. Callers such as code using BaseRepository.executeApiCall get back Any? and must cast. I want data to be T?, so result.data!! gives a typed body, for example in a test helper that wraps calls through the repository and returns the body directly. I also make T covariant (out). That lets a result of any body sit where a NetworkResult<Any> is kept, instead of forcing invariant casts. With T typed, Success takes a non-null T. That matches the BaseRepository comment that a null body turns into an Error, so a Success never holds null.

I drop the T : Any bound. Covariance plus a nullable data field doesn't need it. That means executeApiCall and createErrorResult in BaseRepository lose their bound too. Existing callers that cast data probably still compile but should be checked. Any that passed non-T data into Error now won't compile and need a look. A test should pin down that a successful call yields a typed, non-null body, and that a failing call yields Error with a message.